The copied scrollable and clickable nodes reimplement pointer, key and semantics handling by hand instead of using foundation's real ScrollableNode and ClickableNode. They should reuse that behavior so scrolling and clicking act exactly like the library's. Today the node base cannot host another node to take over the work.

Today LayoutNodeBase extends Modifier.Node directly. It exposes coroutineScope() and routes getShouldAutoInvalidate through an overridable shouldAutoInvalidate(). A plain Modifier.Node cannot call delegate(), so a subclass has no way to attach foundation's ScrollableNode or ClickableNode and let them do the input handling. I'll switch the superclass to DelegatingNode, which is itself a Modifier.Node. Existing subclasses keep working, and the Kotlin wrappers can call delegate(...) and forward update calls to the real node. Making the getShouldAutoInvalidate override final keeps shouldAutoInvalidate() as the single point that subclasses override, and coroutineScope() stays as it is.

Other pieces go with this. DeltaTarget has to satisfy the real ScrollableState, and semantics need a bridge, so PainterNode moves to the new PointerInputNode. Tests should check that an existing subclass overriding shouldAutoInvalidate() still controls invalidation. They should also check that a delegating wrapper actually receives pointer events and semantics through the real node.